A card mask whose stroke width is set in its layout attributes ignores that width and draws its dashed outline at the default thickness. A screen can set the mask colour and stroke width together and expect both to apply, so any layout that customises the outline looks wrong. The card mask should draw its dashed stroke at the width the layout gives it.

In CardMaskView's constructor, the dash paint reads its colour from the CardMaskView_dashColor index of the styled attribute array. The stroke width, though, comes from R.styleable.FaceDetectionView_strokeWidth. That index belongs to a different styleable, so it probably points at some other slot of the CardMaskView array. The declared width is then missed and the 5 * metrics.density fallback is used instead. The fix is to read the width from CardMaskView_strokeWidth, so it comes from the same styleable as the dash colour. I don't want a workaround such as setting the width in code, because layouts pass it as an attribute and that path is the one that is broken.

The test builds the mask directly, not through a screen. It uses a Robolectric attribute set that carries maskColor together with strokeWidth of 2dp, which mirrors a layout that sets the colours too. It calls TrueID.configure first, since the constructor reads TrueID.uiConfigTheme. It then checks that getDashPaint().getStrokeWidth() equals twice the display density, within a small tolerance. A 2dp value keeps the expected width clearly apart from the 5dp default. The test needs the paint to be readable from outside the view. If getDashPaint is not already public, it has to be exposed.